The rasterizers and the SVG writer still drive the scene-graph nodes through an older API. They set a canvas transform and a separate clip group, and they build rectangle nodes from GDI-style or custom float rectangle types. That API is being replaced across the shapes layer, so this code needs to move to the unified node matrix/content API and the standard RectangleF type. Rendering and page-area clipping must behave exactly as they do now.

In VectorRasterizer the method that prepares the canvas builds a transform, translating by the crop rect when one applies. It hands that to canvas.setTransform. When offW or offH is positive, it builds a GdiRectangleF from offW, offH, pageW and pageH, wraps it with ContentGroup.ofRect as the clip group, and copies the transform's elements onto that group. Otherwise it clears the clip group with null. The node API now expresses this as a matrix plus a content group, and rectangles come in as RectangleF through ContentGroup.create. So I switch to canvas.setMatrix, setContent and getContent. Because the content's setMatrix takes a Matrix2 rather than raw elements, I wrap transform.getElements() in a new Matrix2. Building from the elements also gives the group its own copy, so it does not alias the canvas's transform object. The GdiRectangleF import goes away.

I should confirm that setContent(null) still clears a previous clip the way setClipGroup(null) did. The same migration also has to land in ImageRasterizer, PdfPageRasterizer, PageRenderer (including the Color2.getTransparent accessor) and the SvgWriter FlipVisitor. A test should render once with a positive offset and once with zero offset, and check that clipping to the page rectangle matches the earlier output.